The async callbacks in the order adapters and activities use inconsistent, misleading local names. Examples are a failure parameter called getOrderListRes on a complete-fetch task, and terse dd/rr variables. Readers have to decode each handler. Naming should be uniform and descriptive across these handlers, with behaviour unchanged.

In AdapterOrderP the complete-fetch handler's onTaskFailed takes its CompleteFetchRes as getOrderListRes, which looks copied from a list task. The parameter is unused there, since the method only dismisses the dialog and shows "网络错误". In onTaskFinish the payload is held in dd and cast explicitly to CompleteFetchData. The cast is probably redundant, because the sibling handler in ActOrderDetail assigns result.getData() straight to CompleteFetchData. I'll rename to result and data and drop the cast. The same patterns appear in ActOrderDetail, AdapterOrder, AdapterOrderC, ActOrderDetailB, ActTasksB and FragA (rr, dd, Result, statusSwitchRes), so I'll apply one convention everywhere rather than fix only this file.

This is a rename plus dropping the cast. The "0000" check, the null check on data, the toasts and the row removal stay as they are. I need to make sure each new name doesn't shadow another local, and that the code compiles without the cast. No new test is needed beyond the existing behaviour staying identical.